The tag-operation callback decides what to do after a tag set or delete by comparing the returned sequence against bare 1 and 2, and reuses those literals when retrying. If the code that issues the tag calls ever uses different sequence values, the re-set after a delete and the retries silently stop working. The handler should stay in step with the sequence values used where the tag calls are issued.

Today, a successful delete or clean with sequence 2, while a user is logged in, sets the returned tags again with sequence 1. On a failure that gets retried, sequence 1 sets the tags again and any other sequence deletes them with sequence 2, so a failed clean comes back as a delete. All of this works only because the numbers match what the caller passed to JPushInterface. That match is a silent agreement. The fix is to use the sequence values already defined on JPushRegister, sequenceSetTags and sequenceDeleteTags, both in the comparisons and in the retry calls. I prefer that to new local constants in this class, because local copies could drift from the caller just as the literals can.

Nothing else needs to change, but I still need to check that those fields really are 1 and 2. If they are not, behavior moves, and the comments describing sequence 1 and 2 would be out of date. A test should check three things. A successful callback with the delete sequence while logged in calls setTags with the set sequence. The same callback while logged out does not. A retried failure calls setTags for the set sequence and deleteTags with the delete sequence for any other sequence.